Looking up an action in the M2M configuration crashes with a NullPointerException when the config has no "data" object, or when "data" has no "actions" array. This case should instead behave like "no matching action" and return null. Callers can then treat a sparse or partial config normally instead of failing.

Right now findAction reads "data" with optJSONObject and then "actions" with optJSONArray. Both return null when the key is missing, but the code then calls dataObj.optJSONArray and actions.length() without checking. A config missing either level throws a NullPointerException instead of reaching the documented "Returns null when no entry matches". I want both missing cases to give the same null result as an unmatched type. Throwing a JSONException or adding an early-return block would also work, but callers already deal with null. Guarding inline, with dataObj == null checked before optJSONArray and actions != null checked in the loop condition, keeps the method short. I'll also update the Javadoc to say a missing array yields null.

A test should cover a config with no "data", one with "data" but no "actions", and an empty array. All three should return null. It should also check that the type matching still ignores case. I still need to look at the callers to confirm they null-check the result.